The shared icon lambdas in SearchComponentComposables (search, clear, leading check, previous and next month) are written against opaque single-letter helpers such as aT_2.a(K.a.b.a), colorScheme.s() and aO.c(Modifier, 18.dp). Nobody can tell which glyph, tint or size any of them produces, so they are hard to review and easy to break. They should read as the plain Compose Material icons, theme colour and size modifier that they stand for. Each icon should keep its current appearance, size and content description.

Each lambda in SearchComponentComposables builds an Icon. The image vector comes from an unclear helper call, for example aT_2.a(K.a.b.a), y.a(…) or f.a(…). The search and clear icons take their tint from MaterialTheme.colorScheme.s(). The leading icon gets its size from aO.c(Modifier, 18.dp). From the content descriptions ("Clear", "Previous month", "Next month") and the doc comments, I read these as Search, Clear, Check, ChevronLeft and ChevronRight. The tint is probably onSurfaceVariant, and aO.c is a size modifier. Before swapping, I still need to confirm each mapping against the current rendering.

I'll use Icons.Default.* from material-icons. The other new search file already uses Icons.Filled and Modifier.size, so this matches. I'll tint with colorScheme.onSurfaceVariant and size with Modifier.size(18.dp). The other option is to keep the helpers and rename them, but that keeps an indirection with no purpose. The standard API is clearer. ChevronLeft and ChevronRight live in the extended icon set, so the build needs that dependency; I'll check it is there. The content descriptions stay the same. The doc comment that names aO.c should now just say the icon is sized to 18 dp.

The imports n.aO and N.* go, and the icons and size imports come in. I should search for other callers of those helpers before deleting anything. A screenshot or semantics test should pin down the content descriptions, the 18 dp size of the leading icon, and the onSurfaceVariant tint on the search and clear icons.